The click listener for underlined nutrition links reaches the logging aspect and the telemetry manager through singleton accessors that no longer match how those classes expose themselves. This keeps the listener out of step with the other instrumented listeners. It should use the same access pattern so it compiles and reports clicks consistently.

Right now NutritionUnderlineClickListener.onClick builds a join point and passes AspectLogging.instance into traceClick. traceClick runs applyClick and then gets the manager through McDTelemetryManager.instance.telemetryManager before calling trackClickExecution. The other woven listeners are moving to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(), which suggests the singletons now expose these static-style accessors. The property chain here probably won't resolve any more, or at least it reads inconsistently next to the others. I'll switch to the same two accessors instead of adding a local wrapper, so every listener reaches the singletons the same way.

The behaviour around the calls stays as it is. applyClick still runs first. The manager is still nullable and guarded with ?.. trackClickExecution still gets zero timings and a null argument. traceClick still returns null. A test should check that a click still calls applyClick and records exactly one trackClickExecution. It should also check that a null telemetry manager is skipped quietly.